The test helper that opens a main-screen tab always launches a fresh app and casts the pager's adapter to the app's own adapter class. Tests cannot open several tabs of one launched app, and they cannot reach a tab without a config server. Without a server, the app's requests fall back to whatever base URL is configured. Tests need two things: a quick way to launch the app with no server, where requests fail fast against a local port that nothing answers, and a way to open any tab of an already-launched main screen. Both are needed for new tests of the privacy pages and the picker tab.

Right now `openTab(int index)` does three jobs at once. It resolves the launcher intent, starts the activity, then clicks the child of `rg_main` at that index. It idles and returns `getItem(index)` from the `vp_main` adapter, cast to the project's `FragmentAdapter`. Because launching and tab selection are bundled, a test that wants to press buttons in one tab and then inspect another has to relaunch. `MainActivityTest` also repeats the launcher-intent lookup inline. Nothing sets `api.baseUrl` unless `startServer()` is called, so a test run without a server depends on whatever default URL the app uses.

I'll split this into `launch()` and `tab(Activity, int)`. If `api.baseUrl` is unset, `launch()` first points it at a dead local port and then starts the launcher intent. An already-started server's URL is left alone, so `MainActivityTest` can call `launch()` after `startServer()` and keep its behaviour. `tab` clicks the button, idles and returns the page's fragment. I cast to `FragmentPagerAdapter` instead of the app's adapter so the helper only relies on the androidx contract for `getItem`. That also drops the import of the app class.

For the dead port, `serverDown()` opens a `ServerSocket` on port 0, reads the assigned port, and closes it in try-with-resources before the app connects. Connections are then refused right away instead of hanging on an unroutable host. There is a small chance another process grabs the port in between, which I accept. `serverDown()` sets a system property that outlives the test. Callers such as the privacy test have to clear `api.baseUrl` in a finally block. `launch()` probably leaves it set, which is harmless for later launches but needs watching if a later test expects no property.

Other callers of `openTab` still need a look and must move to `tab(launch(), i)`. Tests should pin down the following: the privacy pages load their bundled assets when the server is down, and the picker tab reached through `tab(launch(), 4)` shows the right tip for each picker result.